When a split style lays out a node through its edge bundle, the node's own box sits centered at the origin. It does not sit where the node lies within its laid-out subtree. As a result, edges and boxes drawn from the node's box overlap the rest of the drawing. The node's box should line up with its subtree's anchor whenever the metrics hold a real outline.

Today nodeLayout builds a fresh SubtreeLayout for the node and caches it in nodeLayouts. That box is centered at the origin. Once a subtree has been laid out, the node actually sits at the subtree's anchor. Anything that places ends or routes edges from nodeLayout, such as the split style going through its edge bundle, therefore works with an offset box and draws overlapping shapes. I only want to move the box when the node's metrics genuinely describe a laid-out subtree. My test for that is whether leftMetrics is non-null and holds a TreeLayouter.Outline for the node. If so, I shift the fresh box horizontally and vertically by subtreeLayout(node)'s anchor X and Y before caching it.

Otherwise the box keeps its origin-centered placement, which is what callers without metrics probably rely on. I need to check that subtreeLayout does not call back into nodeLayout for the same node before that node is cached, or the two would recurse. Since the box is cached, the shift happens once per run, and I update the doc comment to state this contract. A test should run SplitLayout with TreeLayout and LinearLayout over a tree. It places the ends, lays out the children with their chosen styles, runs layoutWith and finish, and asserts the drawing has no overlaps.